The fines plate delegate no longer lines up with the mailbox components factory. The factory interface now speaks in terms of FinesView2 and its FinesPresenter callback and offers createFinesPresenter, and the fragment exposes mailMessageId. The delegate still targets the old FinesViewPresenter contract, factory method and messageId. It needs to follow the same contract the other plate delegates are moving to, so the mail view builds again and the fines plate keeps working.

Right now FinesViewDelegate implements FinesViewPresenter.View and holds a FinesViewPresenter. createPresenter asks MailboxComponentsFactory for createFinesViewPresenter(this, this, fragment.context), and getMessageId reads fragment.messageId. The factory interface now declares createFinesPresenter, which takes a FinesView2.FinesPresenter and a PlateDataSource and returns FinesView2. FinesViewPresenterImpl now takes a FinesView2.FinesPresenter and implements FinesView2. So the delegate has to implement FinesView2.FinesPresenter, type its presenter field and createPresenter's return as FinesView2, and call createFinesPresenter. Since the mobiles-payment and abandoned-cart delegates read mailMessageId, getMessageId here should read fragment.mailMessageId as well.

I am not adding an adapter around the old interface. Every sibling delegate uses the same pattern, and a shim would just keep two names for one contract. The delegate's callback bodies should already match whatever FinesView2.FinesPresenter declares, but I still need to check for signature drift. The fragment must also still expose messageContent. The mobiles-payment delegate already calls createMobilesPaymentPresenter, and I need to check that the factory implementation has a createFinesPresenter override. A test should confirm that the fines plate is created through the factory and that getMessageId returns the fragment's mailMessageId.